App tests that share one process interfere with each other. ButterKnife's click debounce can stay switched off after an earlier test, so taps in later tests do nothing. The login screen's automatic login can also fire while the test is typing credentials. Tests should behave the same whatever ran before them.

In startServer, AppTestBase currently starts the stub server and sets the server URL property, and does nothing else. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. If a test clicks and the screen closes before the looper runs the re-enable, the flag stays false for every later test in the JVM. I reset it to true in startServer so each test starts with clicks working. The flag is in a library internal class and there is no public reset, so reflection through Class.forName on the name is the practical route.

In loginStaff, the login screen runs its own auto-login check 500 ms after it opens. If the fields are filled before then, it can tap "登录" itself and start a second home screen. I idle the main looper past that point, 600 ms, before typing, as a real user would. A regression test should run two login-based tests back to back and check that the second one's clicks still work.